Two cases in the smart ad path break the page instead of just leaving the ad out. The first is ad settings whose metas carry no blacklist attribute. The second is online mode when the ad server sends back an error page or no usable reply. Without a blacklist, ads should still appear as normal. With no ad to show, the page should load alone, with no ad and no failure.

Today the blacklist check in SmartAdManager loops over metas_blackList.size() without checking for null. Settings read from metas with no blacklist attribute therefore throw before any ad is chosen. In online mode, get_ad parses the reply inside a try whose catch is empty, so a failed parse falls through with doc unset. The node building then carries on as if mCurrentAdObj existed. The insertion code only bails out when there is no body tag.

I treat a missing blacklist as one that blocks nothing, by guarding the loop condition; I don't invent an empty list in the settings reader. For an empty or unparsable reply, get_ad returns null. getAdNode passes that null on rather than building a "smartad" element. The insertion method returns early when the ad node is null, just as it does for a missing body. Two tests pin this down. One sets metas_blackList to null, resets currentAd, and still waits for the ad image. The other turns on metas_mode_online and asserts the page loads with no image. Both tests restore the singleton's metas fields, though the first leaves currentAd at 0.